When a user shares a video into the app from another app (a send intent with a video and some text), the post composer should open with that text and the video attached. From there the user should be able to continue to the settings step and publish it as an ordinary video post. Today a shared video leaves the composer in a state where that step cannot be reached, so the share does not end in a published post. Sharing from the gallery is a common way to post, so this flow needs to work.

In the share-content initialiser, `initializeWithShareContent` passes non-empty media to `addSelectedMedia`. Right after that it overwrites `postType.value` itself: "video" if any file is a video, otherwise "image" if any is an image. I think that override is what breaks the share flow. Picking a video through the normal picker already ends up as a video post, which probably means `addSelectedMedia` already sets the right type and does whatever else goes with it. Forcing the raw string "video" afterwards most likely puts the composer into a type that shows no Next button, which the composer's live-type flow also lacks. So the user can't go on to the settings step.

I'm removing the whole `when` block rather than adjusting its strings. The picker path is known to work, so the shared path should go through the same `addSelectedMedia` decision and not a second rule that can drift from it. The existing comment still holds: an empty list leaves `postType` unchanged. The mixed images-and-videos case now also follows whatever `addSelectedMedia` does, and I need to check that it still gives a video post. I also still need to look at whether anything else reads the type that the share path used to set.

The test should drive the real route: a signed-in user, a video on the device content provider, and MainActivity launched with ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. It should wait for the shared text, tap Next, then Publish, and run the outbox. It then checks that exactly one post exists, with a single media item of type "video", and that the uploaded bytes match the shared file. I'll also mention the shared video in the class doc.